Several anonymous listener overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their callback signatures. This covers the click handlers on the action bar's left and right arrow images, the ViewPager page-change callbacks, and AdapterView item-click handlers. The names say nothing about what the values are, so a reader has to look up the interface to know that arg0 in onPageSelected is a page position or that arg0 in onPageScrollStateChanged is a scroll state. The wanted outcome is descriptive parameter names that match the framework's documented meaning, with no change in behaviour.

Right now, in the action bar switcher, the left and right image click listeners take a View named arg0 that is never read. Each click steps mViewPager's current item down or up by one, and only when mViewPager is non-null. The page-change listener installed on the pager forwards every callback to pageChangeListener when one is set. In onPageSelected it then sets the title slot to the position plus one over the adapter count and calls updateButtonVisibility. All of these carry argN names, so the 1-based indicator line reads as (arg0 + 1), which hides that it is a page index.

My fix is a pure rename: v for the clicked view, then position, positionOffset, positionOffsetPixels and state for the page callbacks. For item clicks it is parent and id, keeping the existing view and index names. These follow the framework's usual naming, so a reader can match them against the interface without guessing. I am not changing the forwarding order, the null checks, or the title formatting. Forwarding still happens before the indicator update, as the existing comment says. The edge-clamping note stays as it is.

The same placeholder names appear in the tutorial and FAQ detail pagers and in both app-grid fragments' onItemClick handlers, so I rename those too for consistency. Their bodies are empty or use only view and index, so nothing else moves. Because Java parameter names are not part of an override's signature, the @Override bindings stay valid. A compile, plus a quick check that the "n/count" indicator and the arrow navigation still behave the same, is enough. No new test is needed beyond existing coverage.